Dates that fall exactly on a day boundary get the wrong relative label. A timestamp at exactly the start of today is not shown as "Today", and the same happens for the start of yesterday and the one-week cutoff. These instants should count as part of the day that begins there, so labels stay consistent.

The formatter compares dateTimeInMillis against three boundaries: today, yesterdayCalendar and oneWeekPriorDayCalendar. It uses strict greater-than for all three. Those calendars are probably set to the start of each day, so a timestamp equal to a boundary fails its own check and drops to the next branch. Midnight today comes out as "Yesterday". Midnight yesterday goes to calculateWeekDays. A value exactly on the one-week cutoff falls past the weekday branch into whatever older format follows.

The fix is to make each comparison inclusive (>=) so a boundary instant belongs to the day it starts. I am keeping the boundary calendars as they are rather than moving them back by a millisecond. The inclusive check says what is meant, while an offset hides it. The zero check still runs first, so an empty value still gives an empty string.

Other helpers in the project that build day labels from the same kind of boundaries probably need the same look. Tests should pin the values exactly at and one millisecond before each of the three boundaries.